Several helpers in TextResources have names that describe something other than what they do, which makes callers such as Sprite3's colour-triple code hard to read. The byte-to-channel helper is called `packValue`, yet it only turns one byte into a channel value. It should get an accurate name, and behaviour must stay exactly the same.

In Sprite3, the method that builds a triple starts from `ActionRouter.emptyTriple()`. When `flipped` is non-zero it uses the sums `vals[0]+vals[4]`, `vals[1]+vals[5]` and `vals[2]+vals[6]`. Otherwise it uses `vals[0..2]` directly. Each value is cast to a byte, passed through `TextResources.packValue`, and stored with `setFirstShort`, `setSecond` and `writeThird`. The name `packValue` suggests the helper combines several things. As far as I can tell it probably just widens a single byte into an unsigned channel, so the name misleads anyone reading this code. The same problem runs through TextResources, where `levelState`, `startSlots` and `getCursorPos` also need names that match their roles.

I'm renaming the helper rather than inlining the widening at each call site. Other callers elsewhere probably use it too, and a rename keeps one definition. Every call site in the project still needs a look so none keeps the old name. The byte cast stays where it is, so the wrap described in the comment is unchanged: a sum of 300 still wraps to 44. A test should pin that wrapped case on the flipped path and the non-flipped path, so the rename provably leaves the resulting triple identical.